The menu screen builds its pages from static cell tables whose names describe the wrong things: effectTable, bombTable, tileTable, moveTable, trapTable, scoreTable, itemTable and similar. These pages are actually the main menu, options, high scores, text pages, yes/no questions and level selection. The in-game soft key table is likewise called coinTable. Anyone editing a menu page has to trace indices to learn which table feeds it, and it is easy to pick the wrong one. The tables should carry names that say which menu page or screen element they describe, with no change to what the game does.

The menu constructor fills pageList with sixteen ShopItem pages. Most pages are built from a static table in LevelTables, plus that table's length, a kind, and a few layout numbers. The table names look like leftovers from game concepts. pageList[0], the main menu, reads from itemTable, or from itemTableExtended when GameCanvas.portalUrl is set. The option page reads from moveTable. The high score page reads from tileTable. The exit, reset and language questions read from exitTable, enterTable and doorTable. The demo page reads from trapTable. None of this tells a reader what a page shows. The page kinds and title ids passed next to the tables are what reveal their purpose, so I am naming each table after the page it fills.

The mapping follows from how each page is used. Pages 7 and 8 share one sprite and sit beside level-related titles, so they become storyLevelCells and arcadeLevelCells. Pages 11 and 12 both use the same table, which becomes scoreListCells. Pages 2 and 3 share a table as well, which becomes textPageCells. Page 6 gets highScoreCells and page 1 gets optionCells. Page 9 gets titlePageCells. The question pages become exitQuestionCells, resetQuestionCells, languageQuestionCells and portalQuestionCells. The two main menu variants become mainMenuCells and portalMainMenuCells, and page 15 gets demoPageCells. The inline fallback array used for page 15 when no demo URL exists stays as a local literal.

I am renaming rather than adding aliases or wrapping the tables in accessors. Aliases would leave two names for one array and keep the confusion alive. Accessors would add indirection with no behavior to hide. A plain rename of the static fields keeps the arrays, their contents and every length argument exactly as they are. This has to be a rename in LevelTables itself, and every reader must move in the same step, or the build breaks.

Game also reads one of these tables. It draws the soft key labels through MenuScreen.footerSprite using coinTable[0][0] - 365 and coinTable[1][0] - 365. That table holds the soft key cells, so it becomes softKeyCells, and all three Game call sites move with it. Other files may reference the old names too, and I still need to search the whole project for each one before I'm done.

One spot in MenuScreen needs care. In the kind-0 branch, when mode is 1, page.level is computed from the main menu table's length minus 2 minus mode. It refers to the non-portal table even though page 0 may have been built from the portal variant. I keep it pointing at the same array, now mainMenuCells, so behavior is untouched. Whether that branch should account for the portal variant still needs a look, but that question is separate from naming. I also need to keep the shared tables shared: pages 11 and 12 must still reference one array, and so must pages 2 and 3. Mutations through one page may be visible through the other, so splitting them would change behavior.

Since nothing functional should change, the important check is that each page keeps its exact data. A test should build MenuScreen's page list with and without portalUrl, and with and without a demo URL. It should then assert each page's cell count and first cell values against the tables, and confirm that pages 11/12 and 2/3 still share one array each. It should also confirm that the kind-0, mode-1 level calculation gives the same index as before. A compile over the whole project catches any reference I missed.